The item binders behind our RecyclerView adapter delegates ask for a `MutableList<Any>` of payloads, even though they never modify or even read that list. They should accept a read-only `List<Any>`, consistent with the other binders being aligned. This way the bind callbacks have a single, honest signature across the adapter layer.

`LandingPropertyBinder` implements `Function1<MutableList<Any>, Unit>`. Its `invoke` ignores the payloads entirely. On every bind it sets click listeners on `firstOptionView` and `secondOptionView`, each wrapping `onToggle`, and these replace any earlier listeners. Since nothing mutates the list, the mutable type is needless. It probably also stops the binder from fitting a bind-callback slot typed as a read-only `List<Any>`. Sibling binders like `ChatCallBinder` and `AllotmentBedBinder` are moving to `List<Any>`, so I align this one the same way. That means changing the generic parameter and the `invoke` signature and leaving the body untouched.

I keep `Function1<List<Any>, Unit>` rather than switching to the `(List<*>) -> Unit` form some other delegates use. That keeps the change minimal, and `List<Any>` matches the neighbouring binders.

Whatever constructs this binder and passes it as the bind lambda still needs a look to confirm it now type-checks. A test should check that binding with any payload list, empty included, installs click listeners that call `onToggle`.